Some comment lines in LoanCalculator run past the project's line-length limit, and the same thing happens in doc comments in the view models and the PDF exporter. Rewrap these comments to fit the limit. The wording and meaning must stay exactly the same, so the source reads cleanly and passes style checks. No behaviour should change.

In LoanCalculator, two comments each contain a single long line followed by a short tail. The first explains that a non-positive getRemainingLoan balance on prevStoredPay means the payment is skipped. The second says that the stored change amount is what paymentAt reads back. Both long lines run well past the column width the rest of the file uses. Doc comments in LoanInfoViewModel, LoanPdfExporter and ExtraPaymentViewModel have the same problem. The text in all of them is accurate, so I only need to move the line breaks. I will not reword anything.

I am keeping them as line comments rather than turning them into block comments, to match the style around them. The code around each comment stays as it is, including the compareTo check, the continue, and the isAnnuity branch that calls setChangeAmount. A test has nothing to pin down here. Compiling and running the existing suite is enough to confirm that nothing changed, and a line-length check can confirm the new widths.